The "me" module's screen tests never cover the verification-result page. Nothing checks that a `qpyy://identify_fail` link carrying a failure reason resolves to that page and shows the reason with a retry button. Nothing checks that opening the result route from the Me tab, with a title, button text and description, displays the description and closes when confirm is tapped. Both paths can break silently, whether through a manifest intent filter, a router path or extra names. I want screen tests that pin down each entry point and what the page shows, so regressions surface in CI.

The screens test class already drives the Me tab through `AppTestSupport.signIn` and `MeTestSupport.openMeTab`, and the delete dialog check exercises real views under Robolectric. The result activity is reached two ways. One is a deep link from the verification flow, `qpyy://identify_fail` with a `failStr` extra. The other is the ARouter path `/moduleMe/MeResultActivity` with `title`, `bt_txt` and `describe_txt` strings. Neither has a test, so a renamed extra, a dropped intent filter or a changed route would go unnoticed.

For the deep link I want to test the manifest wiring, not just the activity. I build an ACTION_VIEW intent scoped to the application package and ask the PackageManager to resolve it. I then assert that the resolved activity name is `ResultActivity`. After that I launch `ResultActivity` with the same intent through `Robolectric.buildActivity(...).setup()`. I expect `tv_commit_hint` to show the failure text I passed and `tv_back_home` to read "重新审核". Launching the class directly, without resolving first, would skip the part most likely to break. Scoping the intent to our package keeps resolution deterministic.

For the router path I go through ARouter navigation from the Home activity rather than constructing the activity myself. That checks the route string and the injected extras together. `MeTestSupport.next(home)` probably picks up the started activity. I assert that `tv_txt` shows the description, then click `fl_confirm` and expect `isFinishing()`. I only assert on the description. Checking the title and button text would tie the test to layout ids I have not verified, so those stay out unless they are clearly rendered.

Each test signs in a distinct phone number so backend state doesn't leak between tests. I need imports for Intent, ResolveInfo, Uri, ARouter, Robolectric and RuntimeEnvironment. Both tests should pin down only observable text and the finish behaviour, with no assumptions about network calls on the result page.